Across the app's adapters, activities and fragments, every findViewById result is still cast to ImageView, TextView and similar types by hand. The casts are now redundant and the build flags them. We want view lookups that rely on the inferred return type, so the code reads cleaner and the warnings go away.

In IndexSimpleAdapter's getView, each of the first flag.length entries of ItemIDs is checked with instanceof ImageView or instanceof TextView. The matching view is then cast explicitly before setImageResource or setText is called. Since findViewById is generic in the current platform and support libraries, the target type is inferred from the assignment, so the cast adds nothing. I'll drop it and leave the instanceof checks and the value casts on list entries, (Integer) and (String), untouched, because those convert map values and not views. This is probably why the same cleanup reaches CommentSimpleAdapter, CollectSimpleAdapter, ChatListSimpleAdapter, ChatSimpleAdapter, MeAuditSimpleAdapter, Home and Index.

One edge case is a call used inline without an assignment target, like the ((TextView) view.findViewById(...)).setVisibility call in MeAuditSimpleAdapter. There nothing fixes the type, so that cast stays. Behavior should not change: a wrong view type still fails at runtime, only at the inferred cast. A compile with warnings enabled is the real check. An existing list-rendering test should still pass unchanged.